Tapping 券订单 (coupon orders) in the Me grid does not open a list of orders that were paid with a coupon. Users have no way to see those orders or open one. The coupon orders entry should open a tabbed screen titled "coupon orders", with one tab per coupon-order status. Each tab lists the matching orders, and tapping a row opens that order's details.

TabViewModel builds the tabbed screens from a type. Type 0 fills titles and mFragmentList from the coupon string array, using CouponFragment. Type 2 does the same from order_type, using OrderMhWpListFragment. Any other type leaves both lists empty, and the title helper also sets a title only for 0 and 2. So type 1, which the coupon-orders entry needs, gets an empty pager and a blank title. The cleanest fix is a type 1 branch that follows the existing pattern. It reads a new string array, coupon_orders_type, and adds one CouponOrdersFragment per title. The title helper gets a matching branch that uses a new string, coupon_orders. I am not reusing OrderMhWpListFragment because coupon orders need their own status mapping, countdown and detail screen, so that fragment, its view model, its adapter and CouponOrderDetailsActivity are written alongside this. The array and string resources must exist, and the Me grid probably needs to launch TabActivity with type 1. I also update the class comment to describe the three types.

A test should log in and submit three box orders, two with a user coupon and one without. It should then open coupon orders from MeFragment2 and check that only the coupon-paid orders are listed. Finally it should check that tapping a row opens the order details.